The Home button in the sliding menu does nothing when tapped, so a user deep in the tour cannot jump straight back to the start. Tapping it should show a fresh home screen, leave no earlier screens to go "back" to, and close the menu. Separately, on a phone-sized screen every button in the app's button rows should be fully visible and tappable: the action bar, a waterfall's detail screen (phone, website, directions), the bank details header, and the menu's Home and Facebook buttons. These rows should be checked so that a clipped or hidden button is caught.

In BaseListFragment, onClick already tells the two menu buttons apart. The btnFB branch opens the Facebook page and shows a toast if no app can handle it. The btnHome branch is empty, which is why the menu's Home button is dead: the click arrives and nothing happens.

The fix is to have that branch ask the hosting MainActivity to swap in a new FragmentHome through switchContent, tagged "FragmentHome". The other option the code suggests is popping the back stack down to an existing home fragment. But a fresh instance avoids any stale state from a home screen that may have been torn down. It also uses the same path the rest of the menu probably uses for navigation. The cast to MainActivity assumes the fragment always lives in that activity, which holds for the sliding menu. I still need to check that switchContent clears the back stack and closes the sliding menu as it swaps content. The user expects both of those, so if it does not, it has to change too.

The test for this in MenuTest starts on home, begins the tour, opens the menu by dragging from the edge, and taps menu_home_button. It should then pin down three things. The top fragment is a FragmentHome, and it is a different instance from the one the app started with. The support fragment manager's back stack has zero entries. slidingMenu reports that it is not showing. Asserting that the instance is new matters: otherwise a change that quietly did nothing could pass whenever the tour start happened to leave home on top.

The second need is layout. On phone widths, buttons in a row can be pushed off screen or shrunk to nothing, and clicks in tests still succeed on views the user cannot see. I want a check that each button has a width above zero and that its on-screen location lies wholly inside the display width. For the sliding menu, the bound is instead between zero and the left edge of the container, so that the Home and Facebook buttons are not covered by the content. The screens to walk through are these: the action bar's custom view (home_button, nav_title, events_button); a waterfall detail opened both from the points-of-interest grid and from a search for "amicalola" (waterfall_phone, waterfall_website, btn_direction); and a bank details screen (bank_left_arrow_button, title, btn_audio).

If any of these assertions fail, the matching layout files probably need adjusting for narrow widths. Those should get a look alongside the test rather than be assumed correct. The check on the waterfall detail goes into a helper so that both routes to it are covered without repeating the assertions.